The reader tests reach a book in a way the real app never does. Each test downloads and decrypts the e-book itself, builds the main activity, and talks to the server through the app's own sync view model to read or seed bookmarks, highlights and positions. The path from the book's details "Read" to the open reader goes unexercised, and the tests are tied to internal sync classes. The reader should be opened the way a user opens it. Server-side sync state should be checked and seeded over the server's HTTP API, the way another device would do it.

Right now ReaderBookmarksTest signs in and then calls ReaderBooks.download(). It builds NMainActivity with Robolectric and hands that activity to ReaderBooks.openReader(main). To see what the server holds, it pulls SyncViewModel from a ViewModelProvider on main, takes remoteSource.source, and runs runBlocking on getSyncAnnotations(BOOK). It then unwraps a Result.Success into SyncAnnotationsModel and maps ebookBookmarks to their href, or ebookHighlights to text.highlight. ReaderSyncTest and EpubReaderTest set things up the same way. So every test reproduces the host's download, decrypt and cache steps by hand and never goes through the app's own "Read" flow. Their server assertions also run through the same client code they are supposed to be checking.

I'm moving that knowledge into ReaderBooks. openReader() takes no activity: it goes from the book's details "Read" and lets BookReading download, cache and open the book. Server access goes over HTTP, using HttpURLConnection and Gson in ReaderBooks. I'll add bookmarksOnServer(), highlightsOnServer(), positionOnServer() and sendPosition(). I could keep the view-model route and just hide it behind helpers. But the test would then still depend on SyncViewModel and on the main activity being built, and a fault in the client's sync source could hide itself. An independent HTTP client acts like the "another device" these tests talk about.

In this file the local onServer() and highlightsOnServer() become thin wrappers around the ReaderBooks helpers, so the assertions and the idleUntil loops stay the same. highlightsOnServer used to return List<String?>. The helper returns List<String>, which the equality checks against plain strings should still handle, though I need to confirm the helper drops or maps null highlights consistently. The imports for ViewModelProvider, Result, remoteSource, SyncAnnotationsModel, runBlocking, SyncViewModel and Robolectric all go. download() goes away from ReaderBooks, and ReaderSyncTest and EpubReaderTest switch to the new openReader() too.

The tests should still establish a few things. Bookmarking from the menu shows up in the server's bookmark hrefs, and deleting it empties them. A selection highlight reaches the server's highlight texts and Delete removes it. Since the reader now opens through the details screen, idleUntil on page(...) has to wait long enough to cover the download.